Many lambda implementations across the UI layer end by returning `j6.w_2.a` as their "nothing" result instead of the standard `kotlin.Unit.INSTANCE`. It is unclear what that value is. Callers and Kotlin interop expect the real Unit. The handlers should return the standard Unit value so the code reads clearly and agrees with the Kotlin function contract.

TextChangeHandler branches on its kind. Kind 0 pushes the new text into the view model's description flow, and every other kind pushes it into the title flow. Both branches then return `w_2.a` from `j6`, a value whose meaning is unclear at the call site. Callers of these w6 function interfaces probably treat the result as Unit, and returning anything else makes the intent hard to read and may break identity checks against `Unit.INSTANCE`. So I replace both returns with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `j6.w_2` import, which is now unused here.

The behaviour of the handler itself stays the same. The null-check on `it`, the `getClass()` null guard and the `l(null, it)` writes are untouched. The same swap has to happen in every other handler and composable lambda that returns `j6.w_2.a`, across w6.a_2, c_2, e_2 and f_2 implementations. Whether `j6.w_2` can then be deleted still needs a look. A test should invoke the handler for kind 0 and for another kind, check which flow received the text, and assert that the result is `Unit.INSTANCE`.